TButton works out the space its icon takes (the image width plus a 4-pixel gap) separately in getPreferredSize and in paint. If one copy is changed and the other is not, the button is sized for one layout and painted with another, and the icon or label gets misplaced. I want one shared definition and no visible change.

Today getPreferredSize computes the icon width inline: zero when image is null, otherwise image.getWidth(this) plus 4. paint has its own branch. Without an image, it centres the label at (w - stringWidth)/2. With an image, it shifts the label right by half of iw + 4 and draws the image iw + 4 to the left of the label start. Both give the same numbers, but the gap constant and the null check live in two places. I'll add a package-private iconWidth() that returns 0 for no image and width + 4 otherwise, and use it in both methods. In paint, a single expression, (w - stringWidth + iconWidth()) / 2, then covers both cases, because iconWidth() is 0 without an image. The image is drawn at x - iconWidth() only when image is non-null. This gives the same integer arithmetic as before.

One edge case stays the same: if the image has not loaded yet, getWidth probably returns -1. Both paths then still agree with each other, as they did before. Calling iconWidth() twice in paint is cheap. A test should check that the preferred width equals the label width plus iconWidth() plus 16. It should also check that the drawn label x and image x match the old values, both with and without an image.